Push notifications from the messaging service have two problems. First, tapping one does nothing. The intent to open the main screen is built but never attached, so users can't get into the app from a notification. Second, the Android channel is named after the notification id and shows a placeholder title, "Channel human readable title". In system settings this looks unprofessional and is hard for users to manage. Tapping a notification should open the app. Notifications should use one stable channel named after the app.

Right now onMessageReceived builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but nothing uses it. The builder never gets a content intent, so a tap does nothing, even with setAutoCancel(true). The channel id passed to the builder is notificationId.toString(). On API 26 and up, createNotificationChannel registers a channel with that same id and the literal "Channel human readable title". The ids match, so delivery works. The problem is what users see in settings, and that if notificationId is not constant, more channels could pile up.

I'll wrap the intent in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. FLAG_IMMUTABLE is required on newer targets and fine here, since nothing needs to fill in extras later. I'll take the channel id from Utils.NOTIFICATION_CHANNEL_ID in app.common, which other code can share. I'll use it in both the builder and createNotificationChannel so the two can't drift apart, which the existing comment warns about. The visible channel name becomes getString(R.string.app_name) instead of a hard-coded string. Importance stays IMPORTANCE_DEFAULT, and notify(0, …) still replaces the notification currently shown.

The constant has to exist in Utils, which is changing anyway. Existing installs probably keep the old per-id channel in settings until the app is uninstalled; deleting it would be extra work I'm not planning. A test should check three things: the built notification has a contentIntent that resolves to MainActivity, the channel id equals the Utils constant, and on O+ the registered channel's name is the app name.